The id-set builder produces an IdFilter. That is a filter-shaped type, not an event like the ones the other builders produce, so its output can't be queued, serialized or read back the way other events are. Building an id set should yield a real event that carries the ids.

IdSetBuilder extends AbstractBuilder with IdFilter as the product type, and build() returns new IdFilter(this). Other builders are moving to event types. WindowBuilder now yields WindowEvent, and there are also PlainEvent, CampaignEvent and IdReportEvent. So the id-set builder is the odd one out. IdSetEvent now exists as a BaseEvent subclass. It takes an IdSetBuilder<?> and copies builder.ids, treating null as an empty set. It writes and reads an "ids" array, and readIds keeps the current ids when that array is missing. I'll switch the type parameter and build() to IdSetEvent and update the javadoc. Subclasses such as EnrolledTestsBuilderBase then inherit the new return type without any change.

Any caller that stored the result of build() as IdFilter must be updated. Whether IdFilter is still used anywhere needs a look. Tests should pin down three things. build() returns an IdSetEvent holding a copy of the ids, so later changes to the builder's set don't leak into it. A null ids set becomes empty. A JSON round trip preserves the ids.